The image-ready handler in the user detail fragment launches its bitmap work on a dispatcher reached through an unclear `au.c()` call from an oddly named coroutines import. This should read as the standard IO dispatcher, so the background intent is obvious and matches sibling code being cleaned up.

In `onImageReady`, `fragmentScope.launch(au.c())` starts a coroutine that downsamples the picked image to 720 by 720 through `BitmapUtil.getDownsampledBitmap` and then rotates it. That is blocking disk and bitmap work, so it belongs on a background dispatcher. The name `au.c()` says nothing about which one, and `au` is imported from `kotlinx.coroutines`. The same cleanup is under way elsewhere: `ProfileFragment`'s matching `onImageReady`, the upload worker and several view models all move to `Dispatchers.IO`. Keeping this fragment consistent with them matters.

I swap the import for `kotlinx.coroutines.Dispatchers` and launch with `Dispatchers.IO`. I use IO and not Default because the first step reads from a content URI. The rest of the coroutine body and the surrounding try stay as they are. I still need to check whether any other `au` references remain in this file, and whether any UI updates later in the block already switch back to the main thread. A good check is that picking an image still produces the rotated, downsampled bitmap and never blocks the main thread.